RoomInfo describes a raid room, but its members have misleading names. The room id is called `level`, the host is `name`, the two other players are `shortName` and `fullName`, and the player limit comes from `getVersion()`. Callers misread these. They should be renamed to match what they hold, with no change in behaviour.

Today RoomInfo has an int read first by readRoomInfo, then three strings. The int is sent as "rid" in the join, kick, start and leave requests, so it is plainly a room id, yet it is called `level`. The first string is compared with the player's own name to decide `isHost`. The other two are the slots that get cleared when a player is kicked. `getVersion()` returns 3, and that value is used both as the "size/limit" label and as the join check `size < limit`, so it is really a capacity. I'm renaming them to `id`, `host`, `secondPlayer`, `thirdPlayer` and `getCapacity()`. I considered a list of players, but that would change the read order and the `getNames` logic, and I want a pure rename.

Every use has to move with it: RoomInfoReader, RaidRoomScreen (isHost, kick, start, leave), RaidRoomListScreen, RoomEntryWidget, and the Wte2ListTest assertion on the profile nick. A test should pin down that the join limit and the "n/3" label stay the same. It should also check that a kick still blanks the matching slot.